When NotificationParams merges the kept and added payment field specs, it combines two ArrayLists with the sequence helpers and then casts the result to Iterable. The merge should run as a plain list operation and still produce the same comparator-ordered result, so that building the notification spec list works.

Right now the kept specs (arrayList) and the added specs (arrayList2) are joined with Sequences.plus. The joined result goes to Sequences.sortedWith with a PaymentFieldFilter(0) comparator and is then cast to Iterable. Both inputs are ArrayLists, and the code downstream iterates the result as an Iterable while building arrayList3. The sequence helpers are probably the wrong API for this. A sorted Sequence is not necessarily an Iterable, so the cast can fail, or the call may not match the intended overload at all. The collection versions in CollectionsKt accept Iterables and return a List, which is exactly what the cast and the loop expect.

So I'll call CollectionsKt.plus and CollectionsKt.sortedWith and drop the now-unused Sequences import. CollectionsKt is already imported. The comparator stays the same, so ordering should be unchanged: the merged result is ordered by PaymentFieldFilter, not by input order alone. A test should check that mixed kept and added specs come out in comparator order, that SectionSpec entries are still dropped, and that an empty added list works.